The tags picker's wiring is hard to follow because the same value goes by different names at each layer. The Dagger component, the fragment factory and the feature entry points each use their own parameter names for the picker config, display mode, source dependency providers and result manager, and the fragment's view is built from an untyped lambda. I want consistent, descriptive parameter names across these call sites and a clearly typed way to supply the picker view. Then the component contract reads the same everywhere, and mistakes in argument passing are easier to spot.

Right now the fragment builds its component with DaggerTagsPickerComponent.factory().create, passing singletonComponent, collectionProvider, customProvider and a viewBuilder lambda. The lambda finds design_tags_picker_root in the inflated view, binds TagsPickerScreenViewBinding, stores it in the binding field for the keyboard callbacks, and returns a TagsPickerViewImpl. The names don't match the types behind them. The arguments are a CommonSingletonComponentProvider result and the collection/custom dependency providers, but the parameter names hide that. A bare lambda also says nothing about its contract.

I'm renaming the factory parameters to commonSingletonComponent, collectionDependenciesProvider and customSourceDependenciesProvider, and replacing viewBuilder with a viewFactory typed as TagsPickerView.Factory. The fragment now passes an anonymous object that overrides invoke(inflatedView): TagsPickerView, so the import of TagsPickerView is needed. The body stays the same, including the side effect on binding, which is why the comment moves from "viewBuilder lambda" to "view factory". I add !! on findViewById so a missing root fails right there instead of inside bind. The same findViewById-with-!! style appears in other code.

The component factory interface and TagsPickerView.Factory have to change with this. So do the call sites in TagsFeatureImpl, which move to config/mode/dependenciesProvider for the fragment factory and to config/collectionFactory/customSourceFactory/resultManager for the catalog provider. A test should check that the fragment still builds the component, that binding is set after the view is created, and that both collection-source and custom-source paths still inject a controller.